When I edit a roster and its file name stays the same (for example, I only change the notes, or change the name in a way that gives the same file name), the save does not go through the normal save path. It writes a different roster object, so it probably drops or mismatches edits. Saving in place should store the roster exactly as a rename does, just without moving the file.

Right now the background task in EditRosterActivity builds updatedFilePath and compares it with originalFilePath. If they match, it takes the roster from getRosterForceManager(), sets the name and custom notes on it, saves it, and returns early with unchanged set. The rename path instead works on getRosterManager().getRoster(), updates its file path, saves it and deletes the old file. So the two paths save different roster objects. That is probably why in-place edits come out wrong: anything held only in the roster manager's roster is not written when the path is unchanged.

I'll drop the early return and run both cases through the same block, using a rename flag set when the paths differ. Two steps must only happen on a rename. The existing-file check has to be skipped, because the target is the roster's own file and would always "exist", which would wrongly ask the user to confirm replacement. The deleteFile of the original path has to be skipped too, or it would delete the file that was just saved. The comment about closing the activity should talk about a successful save, not only a rename. Tests should pin three things: editing only the notes keeps the file on disk and saves the roster manager's data with no replace prompt; a rename to a free name removes the old file; a rename onto an existing file still sets rosterExists unless replaceExisting is set.